In holiday management, long-pressing a holiday and confirming the delete sometimes removes the wrong entry. It removes the first holiday that was long-pressed in the activity, not the one just pressed. Confirming should always delete the holiday the user long-pressed most recently.

Right now `onHolidayLongClick` builds the confirmation `AlertDialog` only when `confirmDialog` is null. It then caches the dialog. The positive button's `HolidayDeleteClickListener` captures the `HolidayInfo` from that first call. Every later long press reuses the cached dialog, so its delete handler still points at the first holiday, and confirming deletes that holiday instead of the one just pressed. That is the bug.

The simplest fix is to build the dialog fresh on every long press, so the listener always carries the current `info`. I still assign it to `confirmDialog` because other code in the activity may use that field, which needs a check, probably for dismissal. I could keep one dialog and swap its button listener instead, but that is more fiddly, and building a small dialog each time costs little. The cancel button keeps using `DismissClickListener11.INSTANCE`. A test should long-press holiday A and cancel, then long-press holiday B and confirm. It should check that B is deleted and A remains.